Bitmap font files with fractional values fail to parse, or parse wrongly, on machines whose default locale uses a comma as the decimal separator. The font data always uses a period, so float parsing should give the same result whatever the user's locale is.

LineParser builds its float formatter, fnf, with NumberFormat.getNumberInstance() and no argument, so it uses the JVM default locale. The Javadoc on parseFloat even says the decimal separator depends on it. Under a locale such as German or French, the separator is a comma. A value like "1.5" then probably stops at the period, and the parser either rejects the trailing ".5" or reads only 1. The file format is fixed and does not depend on locale, so the formatter should not be either. I am pinning fnf to Locale.ROOT, which always uses a period. I am not replacing NumberFormat with Float.parseFloat, because the parser relies on ParsePosition to track where it is in the line.

The integer formatter nf still uses the default locale. For plain integers that mostly matters through grouping separators, so I am leaving it alone for now, though it deserves a look. The parseFloat Javadoc needs to describe the new behaviour. A test should set the default locale to one with a comma separator, parse a value like "1.5", expect 1.5f, and then restore the original locale.